The 直播 tab's list of lives has two things a viewer relies on that nothing checks today. Tapping the anchor's name on a live card should open that anchor's profile page for the right user. Pulling the two-column list down from its top should fetch the list again, so lives that started since it was loaded appear. Both should be pinned by tests that act the way a finger does, so a layout or wiring change cannot quietly break them.

The fragment test already opens a category with `open("1")`, seeds lives through `live(...)` and waits on the RecyclerView's adapter count. The existing reload case calls `fragment.refreshData()` directly, as happens after a login, and then waits for a fourth item. That shows the fragment can reload, but not that a user's pull reaches it. Nothing covers the anchor name at all.

For the name, I wait until a `tv_name` inside `liveRecyclerView` exists and `isShown()`, because the list fills in asynchronously. Then I tap it with the shared `Taps.tap` helper, read the next started activity from the fragment's activity, and assert two things: the component is `OthersInfoActivity`, and its `userId` extra equals the seeded `anchor`. MainActivityTest checks anchor taps elsewhere the same way.

For the pull, calling `refreshData()` again would prove nothing new, so I send real touch events from the root view. The gesture is one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP. It starts at the list's horizontal centre, 20px below its top in window coordinates, and moves 30px down per step, 20ms apart. That should be a long enough drag for the refresh layout to trigger, though it probably depends on the refresh header's threshold and needs a look if it proves flaky. The list must already be at its top, so I first wait for the three initial items, then seed `lp4`, then pull. The test passes only when the count reaches four. I also keep the existing reload case waiting for four items after `refreshData()`, so its parameters-and-signature check still ends on the reloaded list.